The open-red-packet dialog binding does not build or behave like the other layout bindings. It clears the layout tag through a root field that does not fit this class, and it does not answer variable assignment at all. It should compile, clear the tag on the dialog's real root view, and politely reject variables.

Right now the constructor passes the mapped views to CountDownDialogBinding, then calls setTag(null) on this.rootLayout before tagging the root with R.id.dataBinding and calling invalidateAll. This class probably never gets a rootLayout from its parent. The root view of the mapped array probably lives in the base class as countDownDialog. So the tag clear should go there instead of through a field I would have to add and keep in sync. The class also has no setVariable. ViewDataBinding needs that method, and sibling bindings such as StatusBarBinding, IconAdBinding and TopLayoutIconBinding all override it to return false.

I will point the tag clear at countDownDialog. I will also add setVariable that returns false, since this layout declares no variables, just as onFieldChange already ignores every field. I still need to confirm in CountDownDialogBinding that countDownDialog is the slot-0 root and is assigned before the constructor body runs. A test should build the binding and then check three things. The root's dataBinding tag points to the binding, hasPendingBindings is true before executeBindings, and setVariable returns false for any id.